On the kill-photos chooser, tapping Download jumps straight to the download success screen. The user never picks anything and nothing is sent. Download should open the signed-in user's albums list, which is the download form whose send ends on the success screen. Close should keep leaving the flow, and the chooser should still close either way.

Today onDownloadClicked starts DownloadPhotosSuccessActivity and then finishes the activity, so the user skips the real download form. I want to point the intent at AlbumsListActivity instead. That screen needs to know whose albums to show, so I'm putting the user id in the "extra_user_id" extra. It should be the signed-in user's id, which is why I'm injecting a CurrentUserProvider next to the Activity in the constructor rather than having the chooser dig the id out itself. The success screen stays the end of the flow, but it is now reached from the albums send, so the class comment needs updating too.

One edge case is getCurrentUser().get(). If nobody is signed in, this will probably fail. I'm assuming the chooser is only reachable with a user present, but the callers still need a look to confirm that. The PhotosScreensTest should seed the provider's preferences with a user id such as "42". It should then check that the next started activity is AlbumsListActivity, that the extra carries "42", and that the chooser is finishing.